The exporter that builds defect XML reaches connectors and the data-access layer through one holder class. It gets the integrated connector index from a text-formatting helper. Other import and query engines reach the same kinds of services through several other differently named holders. That makes it hard to tell where a service comes from and easy to wire things inconsistently. Every service lookup in this exporter should go through the single project-wide access point that the rest of the codebase is moving to. The exported XML and the connector behaviour must stay the same.

Today the exporter uses ConnectorManager.getConnector(idx) in several places. Two near-identical blocks call reloadIssues() on it and then fill cachedItems[idx] from getProjectIssues(). Another spot calls getIssuesFor(folderId) to fill a Hashtable. Two branches of buildEntityXml cast the connector, one to MantisBugTracker to call resetState() and one to MantisConnector to call resetCaches(). The defect page builder calls ConnectorManager.getDataAccess() five times, for defect details, fixed-in, found-in, campaign sessions and requirements. The requirements call takes its connector index from DescriptionFormatter.integratedConnectorIndex(), which is an odd home for a lookup like that.

The need is consistency, not a bug. Related classes are being moved off their own holders. DefectImportJob goes from AppContext.traceLevel to AppSettings.traceLevel, from ServiceRegistry.getConfigService() to ServiceLocator.getConfigService(), and from DescriptionFormatter to ReportFieldUtils for integratedConnectorIndex(). JiraXmlRpcEngine goes from ServiceContainer.getReportService() to ServiceLocator.getReportService(). This exporter already reads AppSettings.traceLevel, so the trace calls need no work. What remains is pointing every connector and data-access lookup at ServiceLocator, and the integrated index at ReportFieldUtils.

I could wrap ServiceLocator in a local helper, or keep a field holding the connector. I'll call ServiceLocator.getConnector(idx) and ServiceLocator.getDataAccess() directly at each existing call site instead. A cached field would change when the connector is resolved. Between reloadIssues() and getProjectIssues() that could matter if the locator ever hands out a fresh instance. Calling it inline keeps the same call pattern as before, so the only difference is which class answers. The cast targets, MantisBugTracker and MantisConnector, stay exactly as they are. I'm only changing where the object comes from, not what it is expected to be.

There are a few things to confirm before I trust that behaviour is unchanged. ServiceLocator.getConnector(idx) must return the same per-index instance ConnectorManager did, otherwise resetState() or resetCaches() would act on a different object than later reads. getDataAccess() must be backed by the same implementation. ReportFieldUtils.integratedConnectorIndex() must keep the meaning DefectImportJob relies on, where a negative value means no integrated connector. The exporter passes that value straight into getRequirementsXml without checking it, so I need to see how a negative index is handled there. I also need to check whether the import of DescriptionFormatter or ConnectorManager becomes unused in this file. If so, it should go.

Elsewhere, any remaining callers of ConnectorManager, ServiceRegistry, ServiceContainer or DescriptionFormatter.integratedConnectorIndex() probably need the same treatment, whether or not those old holders are then deleted. The surrounding try blocks that swallow exceptions and leave cachedItems[idx] null are untouched by this rename. The comment describing that null check should stay accurate.

A test should pin down that the exported XML is byte-for-byte the same for a fixed data set. That covers the defect element with its fixedIn, foundIn, campaignSessions and requirements sections. A test should also check that the connector reached through the new access point for a given index is the same object the Mantis branches reset. The issues cached after reloadIssues should come from that connector too. It is worth adding a case with no integrated connector configured, so the requirements section is exercised when the index is negative.